GalleryActivity, the image picker, no longer fits the shared base activity. Its Hilt entry point does not name a base class, and its analytics-name override is still protected. It needs to build and inject again, and to keep reporting the "Choose Picture" screen name.

GalleryActivity extends the generated Hilt_GalleryActivity and carries a bare @AndroidEntryPoint. It overrides getAnalyticsName() as protected and returns "Choose Picture". The shared base in nz.co.garvatia.wow.shared is moving toward an analyticsName property, and the Kotlin activities now override it directly. A Kotlin property with a public getter shows up to Java as a public getAnalyticsName(). A protected override would narrow that visibility, which Java does not allow, so the override has to become public.

The other activities in this same change name their base class in the annotation, for example @AndroidEntryPoint(WHBaseActivity::class). I will do the same here with WHBaseActivity.class and import it. That way the generated Hilt_GalleryActivity extends the shared base explicitly. The analytics string itself stays "Choose Picture". A test should check that the activity compiles, gets injected, and reports "Choose Picture" as its analytics name.